The SMS confirmation screen in the passwords feature does not compile against the rest of the app. Its setup code refers to types, members and helpers that no longer match what they are meant to be. The activity is held as an unrelated layout class, and the SMS receiver and its constant are looked up in the wrong place. The binding's views are read through field names the binding class does not have, and the wrong-code event goes to a dispatcher that expects a different binding type. The screen should build and behave as before.

In `B` the fragment takes `T()` and stores it as `l5.a0_2`, which appears to be a Compose layout node class holding a density and layout direction, not anything that can register a broadcast receiver. It then reads `SmsReceiver.receiverFlags` from `receivers.SmsReceiver`. It builds an `IntentFilter` for the SMS Retriever action and hands all three to `f4.d_2.d`. In `O` it wires listeners through `binding.first`, `second`, `third` and `fourth` on a `LottieDrawableHelper`. It also feeds the forbidden event to a `BindingCallbackDispatcher` of kind 24. None of these lines up with the types the project now has, so the fragment is the part that has to move.

The receiver setup is the simplest case. Registration only needs a `Context`, so I declare the activity as `Context` and stop guessing at a concrete class. The receiver type comes from the `sms` package, and its constant is `companionMarker`. I keep reading it into the local `receiverFlags` as today, though from what I can see that local is not passed anywhere, so I leave it alone. For registration I call `receivers.ReceiverRegistrar.register(activity, smsReceiver, filter)` instead of the opaque `f4.d_2.d`. The filter stays limited to "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", so only Retriever broadcasts reach the receiver. The comment about unregistering in `D()` still holds, and `D()` itself should get a quick check to be sure it still unregisters the same receiver.

For the view wiring, the fields on `LottieDrawableHelper` are `assets`, `fontMap`, `imageAssetMap`, `cache` and `imageAssetsFolder`. I map them by the roles the casts already state. The image view with click index 0 becomes `assets`. The code `EditText` with the text watcher becomes `fontMap`. The first `MaterialButton` with click index 1 becomes `imageAssetMap`, and the one with the switch listener becomes `cache`. The casts stay, so a wrong mapping between views of different types would fail fast with a class cast exception rather than silently attach to the wrong view.

The forbidden-event observer is the part that touches another file. Instead of `BindingCallbackDispatcher` I use `app.ui.dispatch.CallbackDispatcher` with kind 24. Its case 24 currently casts the target to a separate confirm-SMS binding type and reads `codeInput` and `errorText`, which would fail against what I pass. So that case has to cast to `LottieDrawableHelper` and call `showFieldError` with `fontMap` as the `EditText` and `imageAssetsFolder` as the `TextView`. That keeps the code field and the error label consistent between the fragment and the dispatcher. The rest of the fragment still refers to `l5.r_2` and `l5.w0_2`, and other dispatcher cases rely on `BaseViewModel` members; those need a look so nothing else still points at the old names.

A test should check that creating the fragment registers a receiver whose filter matches only the SMS_RETRIEVED action. Posting a `RunOnce` event that has not been executed through kind 24 should show the error on the code field and its error text. Posting an already-executed event should show nothing. Clicking the back image and the primary button should reach `ConfirmSmsClickListener` with indices 0 and 1.